When an event triggers a direction id that has no effect, such as 11, 12, a gap like 58, or an id outside 1 to 80, the lookup gives back the previous direction, or crashes if none exist yet. Such ids should simply complete so the event chain continues.

Right now getDirectionClass appends at most one Direction per call, then always returns direction.get(direction.size()-1). For an id that matches no case, or one like 11 that only logs, nothing is appended. The caller then gets whichever direction was added last, and replays or reuses a stale effect. When the list is empty, get(-1) throws IndexOutOfBoundsException. I record the list size before the switch and return the last element only if the size grew, otherwise null. Checking the size this way avoids listing every no-effect id separately and covers the default case and the gaps the same way.

Returning null means the caller has to handle it. In DirectionLayer, if _direction is null, I run _completeDirection through a CCCallFunc action and return early, before getDirectionData is called. That way completion goes through the normal callback. A test should play a stage, run "&dir_11" followed by "&hid_2107", and assert that object 2107 ends up inactive and that _gamePlayStart is 0.